The relay tunnel gets several requests wrong. When the backend answers a POST with a redirect whose Location is relative, the tunnel cannot follow it. A POST with a query string reaches the backend with its parameters both in the URI and in the form body. When a rewrite config removes every parameter, the original query or form is sent anyway. Query pairs without a value, such as "c" in "a=1&b=&c", need an empty value. Uploads must pass through byte for byte. The relayed request should match what the caller sent, after rewriting.

Today the tunnel builds the outgoing method from the request URI and the parameter map. For a POST, ProxyContextUtil.buildHttpMethod puts the original query string on the URI and also fills the form body, either from the rewritten map or from the request's own form. Both come from getParameterMap, which already holds the query string's parameters, so the backend sees them twice. That is why the header-config test currently expects "/page/echo?which=hdrcfg" as the backend URI. For other methods the raw query string is used whenever the map is null or empty, so a rewrite that removes every parameter quietly sends the original query back. The rule I want is different: any map that exists, even an empty one, wins. Only a missing map lets the raw query or the request's own form through.

Redirects are followed by building new GetMethod(location). With an absolute Location that works. With a relative one such as "/target" there is no host to send to, so the follow-up fails. Both follow-up points in PoolingRelayTunnel need the Location resolved against the URI that was actually asked for. In getResponsePage that is httpMethod.getURI(). In the header variant it is the address combined with proxyContext.getRequestUri(). I resolve with the httpclient URI class rather than string concatenation, so "../" and query parts in a relative Location come out right. The existing test only uses GET. HttpClient follows a GET's redirects by itself, so that test never reaches the tunnel's own following code. I am switching it to a POST to both "/redirect" and "/relredirect", through getResponsePage and getResponsePageWithHeader, with and without PAIRS. It will also check that the returned header map has no Location. That shows the result carries the followed response's headers and not the redirect's.

Several smaller points belong with this. HttpClientUtil.getQueryMap has to give an empty string for "b=" and for a bare "c". I still need to look at how it splits pairs today, but a direct test printed through a TreeMap pins the order and the values as "{a=1, b=, c=}". Upload temp files should also be deleted when execute throws, not only on success. The relay filter tests elsewhere cover the related PUT body and escaped-path fixes, so I leave those out of this file.

Next, test hygiene. run sets caller.call but never clears caller.result. A call that fails before setting a result would hand back the previous run's value, and a redirect assertion could pass by accident. Resetting it to null on each run closes that gap. The TemporaryFolder rule and setResourceBase only existed because uploads were kept beside the web root. Once upload handling no longer depends on a resource base, which I still need to confirm in the servlet-side code, the rule and the two imports can go.

For the multipart test I am putting a NUL byte at the start of the file part and asserting that it arrives at the backend unchanged. A byte like that is what a text-oriented or truncating path would mangle. It is the cheapest way to show that the upload is relayed byte for byte.

For the parameter-removal test, the POST with "which=hdrcfg" in the query must now reach "/page/echo" with the rewritten pairs only in the body, and the Content-Length must still match the body. I am adding two cases with every parameter removed and no rewrite list. A GET to "/echo?drop=1" must arrive as "/page/echo" with no query. A POST of "drop=1" must arrive with an empty body. Together they pin down that an emptied map is respected and never falls back to the raw request.